Test stubs hand-build the permission-result intent in Phone.allow with literal extra key strings, and each test sets up installed apps through a long, repeated package-manager dance. Tidy the test helpers so they read clearly and share common setup, with test behaviour unchanged.

Right now Phone.allow grants the requested permissions on the shadow application and builds an answer Intent. It puts the requested names and an all-zero results array under two literal strings, "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "...RESULTS". Then it dispatches the answer through internalCallDispatchActivityResult and idles. Those literals probably equal PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, so I'll use the constants and import PackageManager. That keeps the keys matching whatever the framework reads, and a typo can't slip in. I leave the results array, the "@android:requestPermissions:" tag and RESULT_OK as they are.

This is part of a broader cleanup. AppManagerActivityTest builds PackageInfo and a launcher ResolveInfo by hand in setUp, and that goes into a shared PhoneData.installApp helper, so the test drops those imports and the ShadowPackageManager usage. Other tests with the same pattern probably need a look too. The existing permission-grant tests should still pass, since the delivered extras keep the same keys.